The goals listing adapter no longer builds against the current generated view bindings. Several row bindings now expose their views under different names or with looser types: the button rows, the progress card's ring and texts, the goal row's header image and list label. A few click listener classes the adapter imports have also moved or been renamed. The adapter should compile again and behave exactly as before. Callers also need a way to redraw the whole list when the goal set or the empty-state flag changes, because redrawing a single row does not cover those cases.

Today the adapter reaches into its holders' bindings by field name. For the button row it uses `holder.binding.button`. On the progress card it uses `binding.icon.setRoundBorder` and `binding.icon.progress`, and it reads `binding.subtitle` and `binding.value` as text views. On the goal row it loads Glide images into `binding.headerBinding` and sets text on `binding.listView`. The regenerated bindings no longer match this. Judging by the summary fragment that goes with this work, where `iconView` and `titleText` became `firstPart` and `thirdPart` and now need casts, these fields are probably renamed or typed as plain views. The button holders now expose `secondary` and `arg2` in place of `button`. The calls that need a concrete widget API no longer resolve: `setRoundBorder`, `progress`, `text` and Glide's `into`.

My fix is to cast at each use site to the widget the layout really holds. That means `CircularProgressBar` for the ring, `QuicksandTextView` for the subtitle, value and list label, `AppCompatImageView` for the header image, and `View` for the button targets. I could rewrite the binding classes to declare precise types again. But they are shared and generated, and the fragment already follows the casting convention, so I'll stay consistent with it and keep this change to the adapter.

The listeners need care. `ClickRouter` and `app.recycler.ItemClickListener` go away. The date button should use the `SwitchClickListener` from `app.ui.listeners2`. That name clashes with the `app.callbacks2.SwitchClickListener` the button row already imports, so I write it fully qualified instead of adding a second import. The goal row's action button switches to `GoalItemClickListener` with the same arguments (position, goal, adapter). I still need to check that it resolves from this file's package. The ids passed to the dispatchers stay as they are: 3 for the date button, 5 for the first button, 29 and 27 for the two button rows, 12 for the row root.

The edge case I worry about is a wrong cast. Every binding block sits inside a try that catches `Exception` and only logs it through `LogHelper.e`. A `ClassCastException` would not crash; it would quietly leave the rest of that row unbound: no click listener, no percentage, no image. So each cast has to match the actual widget in the layout. On the progress card the cast to `CircularProgressBar` is the first statement after reading the binding. If it fails, the whole card goes blank, not just the ring.

The progress card's own comment says it summarises the whole list and must be rebound whenever any goal's track status changes. `refreshItem` only notifies one position. Toggling the empty state also changes which view types appear, so a per-item notify cannot keep the list consistent. I'm adding a small method next to `refreshItem` that calls `notifyDataSetChanged`, for callers that replace goals or flip the empty flag. Finer-grained diffing would be nicer, but nothing in the adapter tracks identity that way today.

Tests should check several things. The progress card shows "40%" for 2 tracked out of 5 and sets the ring progress to 40.0. Each button target gets a listener that dispatches the expected id. The header image receives the skipped asset at index 1 for skipped rows and the fallback drawable in the outer else branch. The list label shows the non-core string only when `isCoreValue` is explicitly false and the goal is not migrated. Finally, a test should show that calling the new whole-list refresh rebinds the progress card after a track status change.